Several RaceScreen methods carry local variables that only re-alias something already in hand. A CareerSelectScreen is also held as a CarouselPanel, a SlotListPanel is written through a second `panel` name, and `this.game` is copied into a `core` local before use. Readers have to check that both names point at the same object, which slows down review of already dense screen logic. The code should say the same thing directly, with no change in behaviour.

Right now, when the race ends and career selection opens, RaceScreen builds a CareerSelectScreen as `select`. It then binds the same object to a CarouselPanel `panel`, sets `wrapAround` through that second name, and pushes it with pushModeLater. showCareerDetail does the same with a SlotListPanel `slots`. It sets `done`, `wrapAround`, `showBackdrop`, `font` and `title` through `panel`, yet passes `slots` to pushModeLater. onActivate stores `this.game` in a GameCore local only to call getEventQueue. None of these aliases narrows or changes anything. They are the same reference under a different static type, so the extra names are pure noise. Worse, they suggest a difference that isn't there.

I'll use the original variable directly everywhere. This relies on the fields in question being reachable through the subclass type, so I should confirm that `wrapAround`, `done`, `showBackdrop`, `font` and `title` are declared on CarouselPanel as non-private members. I should also confirm that CareerSelectScreen and SlotListPanel don't declare same-named fields of their own, which would hide them. That check matters because a hidden field would turn this into a real behaviour change. Call order stays as it is: onCreate still runs before `wrapAround` is set, and fillSlots still runs before the panel setup. The same cleanup is under way in GameController, ListMenuScreen, ChoiceMenu and SelectionScreen. Existing flows are enough to test it: career selection should still wrap around, the detail panel should still show title page 205 with a backdrop, and resuming from pause should still restart the queued timers.